On the store configuration screen, the to-store tab breaks after the screen is recreated, for example after a rotation. The tab should come back intact and still belong to the right store, so that tapping "商户服务" opens the service page for that store's id.

GroupConfigFragment takes the store id only through its constructor parameter, and initData copies it into the view model so requests go to that store. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class has none. The rebuild probably fails, or leaves a fragment without its store. The fragment's arguments bundle survives recreation, so the id can live there.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes a storeId and puts it in the arguments under "store_id". Callers that already pass the id need no change. storeId becomes a getter that reads the arguments and falls back to an empty string when the key is missing. That is safer than a lateinit field, which would not be restored after recreation. I should check whether any caller depends on storeId being a constructor val. The test should set up StoreConfigActivity with an intent, recreate it, then check that the "到店设置" tab still shows and that tapping "商户服务" sends the same store_id in the next intent.